Several views and presenters get their main-thread scheduler through an opaque accessor, `zw.a_2.a()` in some places and `bm.a_2.a()` in others. Readers can't easily tell that the scheduler is Android's main thread. Callers should use the standard RxJava Android main-thread scheduler directly, so UI-thread delivery is explicit and consistent across the codebase.

In this list item view, the bind path builds `androidScheduler` from `zw.a_2.a()` and passes it to `.k(...)` on `model.editModeSubject`. The edit-mode observer then runs there, and so probably does the second observer. The name says "android scheduler", but the call site doesn't show what `zw.a_2.a()` returns, and other files use a different accessor for what looks like the same thing. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. The rest of the code stays as it is. Both observers are still handed to disposables, which `resetThumbnail` still passes to `d()`.

This only helps if it's done everywhere, so the same substitution goes into the thumbnail view, the flow fragment, the presenters, the feed views and the opinion view. I still need to check that both accessors really return the main-thread scheduler. If they do, behaviour is unchanged. A test should pin down that edit-mode updates reach the view on the main looper.